The RSS feed item's thumbnail and media cache keys are typed as `c_2`, an unclear name, while the field comments already say they should be the Glide `Key` that the URL represents. Other code that binds list rows imports Glide's `Key`. The feed parsing that fills these items should be able to hand over a standard Glide key for a thumbnail or media URL, and the rows should read it back unchanged. The goal is for the item and its builder to use Glide's `Key` type everywhere the cache keys appear.

Right now `RssFeedItem` imports `com.bumptech.glide.load.c_2` and uses it in several places. It types the final `thumbnailKey` and `mediaKey` fields with it, the matching builder fields, and the key parameter of both `media(...)` and both `thumbnail(...)` overloads. The comments on the item fields say "should be the same Key the URL represents", so the intent is already Glide's `Key`. The row-binding code imports `com.bumptech.glide.load.Key`, which means anything it reads from the item should have that type. The `c_2` name is unclear and probably does not match what callers create, so I want the public cache-key interface here.

The fix is to replace the import with `Key` and retype every field and parameter that carries a key. I don't want a wrapper or a cast at the call sites. The builder should take exactly what the comments promise, and the two-argument overloads should keep delegating with fallback 0, "the same value as a fallback that was never set". The assignment logic in the builder methods does not change, only the declared types.

The part of the class between the fields and the builder still needs a look: any getters or constructor code that copy or return these keys must use `Key` too. Every caller of `media(...)` and `thumbnail(...)` also has to pass a `Key`, and I need to check that. A null key should still be accepted and stored as before.

A test should build an item through `thumbnail(url, key)` and `media(url, key, fallback)` with a concrete Glide key. It should confirm that the same key instance comes back and that the fallback is 0 when none is given.